After the dispatch-only path runs for a logged-in user, the dialog chain stays broken. Every later full pass through handleDialogs stops after dispatch and never reaches tarot verification or the ready check. The full sequence should work again on each handleDialogs call, so those later dialogs still appear after a dispatch-only run.

In DialogManager, the constructor builds the chain. Per its comment, the order after the update check is sign-in, guide, dispatch, tarot verify, then ready. The tarot verify handler is only a local variable there. The dispatch-only method, which runs when LoginStore.getToken() is not empty, calls dispatchHandler.setNextHandler(null) so that only dispatch runs. Nothing ever sets that link back. The existing comment even admits that the cut is permanent. So after one such call, any later handleDialogs walk ends at dispatch.

I could have the dispatch-only method put the link back after dispatchHandler.handle returns. That is risky, though, because the handling may finish asynchronously, after a dialog closes, and the restored link could then pass control on to tarot verify anyway. Instead I'll keep tarotVerifyHandler as a field and re-link dispatchHandler to it at the start of handleDialogs, before baseHandler.handle runs. That way the full chain is always intact when it is walked, and the dispatch-only cut lasts only until the next full pass. I also need to update the comment. A test should call the dispatch-only path with a token set, then call handleDialogs, and check that tarot verify and the ready check are reached again.